In GFOperation.getUrlBase(), the shared-preferences mode for GFApplication.CYPHR_PREFS is given as a bare 0. That value's meaning isn't obvious to readers or lint. The read and the fallback write should state the private mode explicitly, with behaviour unchanged, so the intent is plain.

getUrlBase() opens GFApplication.CYPHR_PREFS twice. It first reads CYPHR_PREFS_BASE_URL. If that is null, it writes URL_BASE back with apply() and returns URL_BASE. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that, and static checks tend to flag raw mode integers. I'll swap both literals for Context.MODE_PRIVATE and leave the read, fallback and return logic alone.

I'm not pulling the preferences lookup into a shared helper. That would be a bigger refactor than this needs. Since the constant equals 0, the behaviour is identical. The class needs an import of android.content.Context if it doesn't already have one, so I still need to check that. A test only needs to confirm two things: a missing base URL returns URL_BASE and persists it, and a stored value is returned unchanged.